The shape picker keeps its preview icons in an untyped list and fetches its shape settings through an accessor on the preview activity that no longer fits the activity's current shape configuration. This makes the fragment fragile and unclear about what it holds. It should hold only real preview icon entries and read the activity's shape configuration directly, so that picking shapes and colors keeps working with the reworked preview.

Today `ShapePickerFragment` declares `previewItems` as an `ArrayList<Any?>` and copies everything in `ThemePreviewActivity.previewCache` into it whenever the cache is not empty. When `shapeConfig` is unset, it fills it from `getShapeConfig()` on the host, which must be a `ThemePreviewActivity` or the cast throws. The activity already builds its `ShapeConfig` as `themeUtil`, so I read that property instead of going through the accessor. Now that there is a `PreviewItem` class for preview icons, I type the list as `ArrayList<PreviewItem>`.

The cache itself stays loosely typed, so I copy only with `filterIsInstance<PreviewItem>()` and not with a cast. An empty cache still leaves `previewItems` untouched. Anything in the cache that is not a `PreviewItem` is now skipped silently where before it was kept. Wherever the list goes to `MultiPagerAdapter`, the adapter's constructor probably needs to take `ArrayList<out Any>`. A test should check that only `PreviewItem` entries are copied from a mixed cache and that an empty cache leaves the list as it was.